Several views pass bare integers to Android APIs: `setTextSize(2, ...)`, `setTextSize(1, ...)`, `setGravity(16)` and `setGravity(17)`. In CommonMenuDialog, a comment even has to explain that 2 means scaled pixels. Readers have to look these numbers up. The calls should state their units and gravities by name, and behaviour must stay exactly the same.

In CommonMenuDialog, when a message tip is shown, the message text view is shrunk with `setTextSize(2, 14.0f)`. The comment above it says "unit 2 is scaled pixels", which shows how opaque the number is. The same pattern appears elsewhere. SpannableEditText switches between 16 and 20 with unit 2. SpnFontSizeActivity sizes its demo text with unit 2. ClearTraceHolder uses unit 1 (dip) and gravity 16. VpnConnectedDialog centers its window with gravity 17. I replace each literal with the framework constant of the same value: `TypedValue.COMPLEX_UNIT_SP` for 2, `COMPLEX_UNIT_DIP` for 1, `Gravity.CENTER_VERTICAL` for 16 and `Gravity.CENTER` for 17. Each file then needs the matching import.

I prefer the platform constants over a local helper or new constants of my own. They are the names the API documents, and they compile to the same values. So rendering cannot change. No size arithmetic changes either, including the font-size formulas in SpnFontSizeActivity. The comment in CommonMenuDialog still reads fine next to the named constant. Tests need nothing new beyond checking that the 14sp message size and the dialog centering look the same as before.